In the community list, an item whose community has no banner media sometimes shows another community's banner. This happens because recycled views keep the last image they loaded. A community without a banner should show an empty image slot, not stale artwork from a different community.

The bind code in CommunityItemViewHolder reads state.community.effectiveBannerMedia. It calls avatarImageView.setImageRequest with the mapped request only when that media is non-null. The comment even states that with no banner media the image view keeps whatever it showed before. Since view holders are recycled, a holder that last showed community A and is rebound to a banner-less community B keeps A's banner. That is the bug.

The fix is to add an else branch that calls setImageRequest(null), and to update the comment to say the view is cleared. I'd rather reset through the same setImageRequest API than reach into the underlying image view. That way any in-flight request the component manages is probably cancelled too, though I should check that setImageRequest handles null that way. A test should bind a holder with banner media, then rebind it with null media, and assert the image request is cleared. The name and member count binding stays as it is.